The referral detail model exposes its total-referrals and total-earnings display strings as getter-style functions, unlike other models that now use read-only properties. These values should be readable as properties, with the same text as today, so callers across the app read model values one consistent way.

Today getTotalNoRefferrals returns getTotalFeilds() as a string when it is above 0L, and "0" otherwise. getTotalEarnings returns "₹" plus getTotalEarnd() when that is above 0, and "₹0" otherwise. Its comment notes this avoids a ".0". I want both as read-only vals with custom getters, keeping the same conditions and output and carrying the comment over. This matches what is happening in CheckWalletData, QuizContestData and ScoreCardResponse. The JVM getter names stay getTotalNoRefferrals and getTotalEarnings, so Java callers and any layout binding expressions should still resolve. Kotlin callers that write getTotalEarnings() probably need to switch to property access, and I still need to search for them. getReceivedAmount stays a function, since only these two are in scope.

The new vals have no backing field, so they don't join the data class's equals, hashCode or copy. A test should cover zero, negative and positive totals for both: "0" and the plain number for referrals, and "₹0" and "₹" plus the amount for earnings.